The staff attendance screen starts a background clock that ticks every second, and the clock never stops. After the user leaves the screen, the thread keeps running and keeps sending ticks to a handler that belongs to a destroyed activity. This leaks the activity and wastes work. The clock should stop when the screen goes away.

In StaffAttendanceActivity, onCreate starts an anonymous TimeThread and keeps no reference to it. That thread loops forever, sleeping and then posting a what = 1 message to mHandler. An InterruptedException only prints a stack trace, and the do/while(true) goes on. So nothing can stop it. Even if I interrupted it, it would just skip one tick. The thread and the pending messages hold the activity alive after it is destroyed.

My plan is to store the thread in a field and interrupt it in onDestroy. I'll change the catch so it returns instead of looping. I'll also clear queued ticks with mHandler.removeCallbacksAndMessages(null) before calling super. A null check on the field keeps onDestroy safe if onCreate never got that far. The fragment that has the same clock probably needs the same treatment, tied to its view lifecycle, and I'd check other screens for copies of this thread. A test should check that after destroy the thread ends and no more what = 1 messages reach the handler.